TextEmbeddingRequestProto still points at the old protobuf runtime helper names for its empty list default, its schema-info object and its lazily built parser. The rest of the message classes now use one consistent set of runtime names. This class should match them so it keeps compiling and behaving like its siblings.

Today the private constructor seeds extras with ProtoLists.EMPTY. The schema case (2) returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and the object array. The parser case uses double-checked locking on the class and builds a ParserHolder around DEFAULT_INSTANCE. Sibling message classes such as TextEmbeddingRequestListProto, DeviceList and SettingsProtoMessage are being moved onto one naming: ProtoList.EMPTY for empty repeated fields, RawMessageInfo for the schema descriptor and DefaultInstanceParser for the cached parser. This file has to follow, or it ends up referring to names the others no longer use.

The work is a rename only. The constructor arguments stay the same, and the synchronized null check and the static parser field stay as they are. I keep the fix local rather than adding a shim, so all message classes read alike. I still need to check that ProtoList, RawMessageInfo and DefaultInstanceParser exist with matching constructors. A test should build the default instance, see that extras is empty, and round-trip a message through the parser.